In the follow feed, an image post can show a leftover video from a recycled row. A post with no image list makes the row stop binding partway, with no trace of why. Image posts should always hide the video and bind fully even without images.

When the item type is 0, the bind code only deals with the image grid. It never touches `video_father`. The comment says type 2 shows the video, so a row that last bound a video post and is then reused for an image post probably keeps the video visible. The grid check also calls `getImgsList().size()` directly. A null list throws, and the empty `catch` swallows it. The rest of the bind never runs, and nothing is logged.

I will hide `video_father` at the start of the type 0 branch, since image posts never show a video. I will also add a null check next to the existing size check, so a missing list is handled the same as an empty one and the grid stays hidden. Making the catch print the stack trace means the next failure here is visible. Tests should bind a video item and then an image item to the same holder and expect the video to be gone. They should also bind an image item with a null list and expect no exception and a hidden grid.